This repository file no longer compiles against the current shared helpers and models. File-existence checks, the gallery model's constructor and the image-file model's accessors no longer match how the code calls them, and several neighbouring modules are in the same state. The file needs to build again with unchanged behaviour. Survey and relocation photo sync must still skip files whose local image is missing. The relocation odometer gallery must still come out as one group. Saved image records must still start at angle 0 and keep the requested send flag.

The code calls `fileExists` as a String extension (`path.fileExists()`) when it filters `SurveyTaskFile` and `RelocationTask` files before building the path-keyed maps. It builds the relocation gallery with `title`, `groupId`, `imageGroup`, `adapterPreviewEnable` and `galleryButtonEnable`. It sets `angle` and `needSend` on `ImageFile` through property syntax. None of these match the current APIs. `fileExists` is now a plain function that takes the path. `GalleryParcelable` exposes `name`, `id`, `imageFileUses`, `required` and `editable`, and that is what `DocumentPartItemView` reads. For `ImageFile`, the chat data source now goes through `isNeedSend`, so the plain `needSend` property probably no longer resolves. Why `angle` fails is unclear, but calling `setAngle` and `setNeedSend` directly works no matter how the accessors are named.

This is a call-site migration, not a change of direction. I could add a String extension back to keep the old call form, or add a secondary constructor with the old names on `GalleryParcelable`. Both would leave two spellings of the same thing, while the other modules are already moving to the new ones. I want the filter semantics exactly as they are, so files whose local image is missing stay out of the map and the sync never deletes them.

The gallery flags need care because they don't map one to one. I set `required = false`, because nothing says odometer photos are mandatory. I set `editable = true`, so the add button still shows when the list is empty, following the `editable && (allowAdd || empty)` rule in the item view. The group keeps id 1, the `odometer_photos` name and the read-only `ImageFileUse` wrappers. Tests should check three things. The sync maps exclude paths that don't exist on disk. The relocation gallery is a single group with that name and id. Both `saveImageFile` paths still store angle 0, and the unmanaged one keeps `needSend`.